The taxi service details screen's view model no longer lines up with the rest of the project. It reads its arguments through the old navargs state helper, while the screen now uses the standard Navigation route mechanism. It also fills the view state with field names that the state no longer has and passes the image as a raw string. The view model should build its initial state from the nav args the way the current view state and navigation setup expect, so the details screen compiles and shows the right data.

Right now the @Inject constructor pulls the nav args out of SavedStateHandle with navargs.getState(TaxiServiceDetails::class) and hands .navArgs to the private constructor. That constructor fills TaxiServiceDetailsViewState with imageUrl as a plain string, plus serviceCategoryInfo, pickupLabel, destinationLabel and priceLabel. The view state has probably been reshaped elsewhere to use serviceInfo, pickupEta, destinationTime and price, and to wrap the image in app.promotion4.ImageUrl, so these names no longer match.

I'll swap the getState call for androidx.navigation's toRoute on the SavedStateHandle, keeping the TaxiServiceDetails::class route and the .navArgs access, so the args come through the standard typed-route path. I keep the private-constructor split so the view model can still be built straight from a TaxiServiceDetailsNavArgs in tests. I still need to check that TaxiServiceDetails is a serializable route exposing navArgs and that the toRoute overload I call accepts a KClass argument. If it doesn't, the reified form is the fallback. In the state, the image string goes into ImageUrl, and the other fields map one-to-one by meaning: serviceCategoryInfo to serviceInfo, pickupEta to pickupEta, destinationTime to destinationTime, price to price. title, seatNumber and bookingFee stay as they are.

The imageUrl!! stays, so a null image still crashes when the view model is built. I'm not changing that here. A test should build the view model from a known TaxiServiceDetailsNavArgs and check that each state field matches its arg, including the wrapped image URL. A second test should put a route into a SavedStateHandle and check that the injected constructor decodes it.